The app sometimes never reports going to the background. After an activity is paused and resumed without being stopped, for example when a dialog, a transparent screen or multi-window briefly takes focus, foreground tracking gets out of step. Foreground and background reports should follow whether any activity is visible, with exactly one report per real transition.

Right now `AppLifecycleHandler` increments `activityCount` in `onActivityResumed` and reports foreground when the count reaches 1. The background check, that the count is 0, sits in the stop path, which probably decrements there too. The callbacks don't pair up. An activity can go through pause and resume several times while it stays started, so each extra resume inflates the count, and the single stop later can't bring it back to zero. The background report is then never sent. The clamp at zero only covers the opposite drift.

The fix is to count in `onActivityStarted` so that it mirrors stop exactly. Keeping resume and moving the decrement to `onActivityPaused` would also pair up, but it would flicker background and foreground whenever a dialog or overlay takes focus. Start and stop match visibility. When A opens B, B starts before A stops, so the count goes to 2 and then 1 with no extra report. I'm keeping the log in `onActivityResumed`. I'm also updating the class doc and the clamp comment to say "started". A test should pin down that repeated pause and resume followed by one stop gives exactly one background report, that switching between activities never reports background, and that the first start reports foreground once.